Several activities rely on bare numeric literals where Android already supplies named values. Examples are the API level in the status-bar check, the -1 passed twice to set a dialog's layout, 0 used as a transparent color, and 0 passed as the SharedPreferences mode. A reader has to stop and decode each one, and comments currently carry the meaning the code should carry. There are also leftover unused locals in the consent form's ready callback. Behaviour must stay exactly the same. The goal is code that says what it means, so the theming and consent-dialog paths are easier to maintain.

In this activity the status-bar block is guarded by SDK_INT >= 21. The consent dialog is made full-screen with setLayout(-1, -1) and given a transparent background with new ColorDrawable(0), and a comment explains that -1 means MATCH_PARENT. The form's web view also gets setBackgroundColor(0). At the top of onFormReady there are two locals, rxyz and drawerLayout, and nothing in that callback seems to read them. Every one of these values is correct, but the intent lives in comments instead of in the code.

I'll swap each literal for the constant with the same value. That means Build.VERSION_CODES.LOLLIPOP for 21, WindowManager.LayoutParams.MATCH_PARENT for -1, and Color.TRANSPARENT for 0. Because the values are identical, the comparison and the layout behave exactly as before. I'll shorten the dialog comment, since the named arguments now say what the numbers used to. I'll drop the two unused locals; their initialisers are a field read and an outer-instance reference, so removing them has no side effects. This file probably needs a Color import if it doesn't have one. I'm leaving the obscurely named consent types and the consent_status == 2 check untouched. This is purely about readability, not consent logic.

The same treatment belongs in the sibling activities. Setting_Fragment has the same Lollipop check. The getSharedPreferences("myprefs", 0) calls there, in SittingActivity and in Contact_Activity become MODE_PRIVATE. In Favourite, the -1 default for "Colorback" becomes Color.WHITE, which is the same int. The < 26 orientation check becomes VERSION_CODES.O, and the redundant Boolean.valueOf around getBoolean goes. No test should detect any difference. Still worth pinning down: the consent dialog opens full-screen over a transparent background, the status bar takes the stored color on API 21 and up, and Favourite still gets opaque white when "Colorback" is missing.